The test helper class has no way to make a fake installed app that accepts links. Push notification tests need this so that opening a Facebook, Instagram, web or store link resolves to a real activity. Without it they cannot check which link is opened.

AppRun already starts the activity, drives the looper and walks the view tree. It has nothing for setting up what the package manager knows about other apps. The push test turns on checkActivities(true) on the shadow application. Once that is on, Robolectric probably rejects any startActivity whose intent resolves to no activity. So the https, market and http links the push service opens need matching handlers, including one in the com.instagram.android package, because the Instagram intent names that package.

I'll add a static helper that takes a package and a scheme. It registers a component under that package, using a fixed class name, and gives it an ACTION_VIEW filter with CATEGORY_DEFAULT and the scheme. Without the default category, implicit starts won't match. MenuTest builds its launcher filter inline, but a VIEW handler is needed three times, so a helper is worth having. The test should check the data string, the package of the Instagram intent, and that a message with no link type starts nothing.